Every shopping-list network call hardcodes the same shopping-list base URL string in its own file. Pointing the app at a different shopping-list server means finding and editing each copy, and a missed one silently talks to the wrong host. I want one shared place to set it.

Right now addNewItemRequest builds its Retrofit client by passing a literal base URL to RetrofitCreator.getRetrofit, then calls addNewItem with the bearer token, list id and item data. The sibling request functions (delete, copy, join, leave, get by id, get all lists, delete item) each repeat the same literal. The leave request's doc comment even warns that they all have to be changed together. That duplication is the problem. Only the origin of the URL is wrong, not the request shape.

I'll route every one of these calls through a single SHOP_BASE_URL constant in the repository package and import it in each file. I'll also update the leave request's comment so it no longer tells people to edit the URL in every file. I'm not adding a per-call parameter, because callers shouldn't have to know the host. The arguments, the "Bearer" prefix and the Response<*> return stay as they are. The constant must keep the trailing slash, because Retrofit needs the base URL to end in one. A test should check that each shopping-list request resolves against SHOP_BASE_URL.